In the real-rate list adapters, the helpers that pick the amplitude badge's background are named backwards: the one called "rise" returns the shape for a falling rate, and the call sites quietly correct for that. What users see is right, but the code reads as a bug and invites a wrong "fix". The helpers should be named for what they return, with the colours shown left unchanged.

At the moment, when `LanguageUtil.isRedUpGreenDownSign(context)` is true, `getRiseRes` returns the green amplitude shape and `getFallRes` returns the red one. The red-up convention means the reverse. The binding code offsets this: text containing "+" gets `getFallRes()` and text containing "-" gets `getRiseRes()`. So the two mistakes cancel out and the screen is correct. I will swap the two method names and swap the two calls to match. Then "+" calls `getRiseRes` and "-" calls `getFallRes`, and each locale still gets the same drawable it does today. I am not changing the bodies or adding a flag, because the problem is only in the names, and changing colours would alter behaviour. The doc comment still holds: each helper returns the drawable the other does not.

The recycler adapter has the same inverted pair, `getRiseBackgroundRes` and `getFallBackgroundRes`. It needs the same rename, a corrected comment, and removal of its duplicated `setText`. Text with both signs still takes the "+" branch, and text with neither sign still gets the grey shape.

While I am in this file I will drop the redundant `ImageView` cast on `findViewById`. This probably depends on the generic signature in the compile SDK, so I should confirm it builds.

A test should check both locale settings. With red-up, "+" should be red and "-" green; otherwise "+" should be green and "-" red. Unsigned text should stay grey.